We have no test showing that MainActivity reacts when a new config arrives from a URL while it is already running. Today only the initial tab switching is checked. The screen should rebuild itself from the newly loaded config, so the tab titles and the home web view's page match it. A regression here would leave users on a stale layout without anyone noticing.

The existing test builds MainActivity with Robolectric, clicks the tabs in the tab bar and checks which content sections are visible. It never changes configuration while the activity is running. I want a test that starts a local ShopSite on an ephemeral port and launches the activity. It then calls ConfigController.get().loadNewConfig with the site's origin plus /app/update.json and checks that the UI was rebuilt. loadNewConfig is probably a suspend function, so runBlocking is the simplest way to drive it from a JVM test. The settle helper before and after the load lets posted main-looper work run, including any rebuild the config change triggers. ShopSite.stop goes in a finally block so a failed assertion does not leave the server running.

The assertions are what the test pins down. The tab bar's second child holds the item views, and their bottom_navigation_item_title texts must read Home, Catalog, Account. The first child of content_container must hold a CustomizableWebView whose shadow lastLoadedUrl is the site's origin with a trailing slash. This relies on update.json served by ShopSite defining those three tabs and that start URL, which I still need to confirm. It also relies on the view hierarchy indices staying as they are.